When a multi-line string is written with a newline sequence longer than one character, such as "\r\n", the output is wrong: every continuation line after the first starts with a stray leftover character. Each line should come out exactly as it was in the input, whatever the configured newline is.

In ParenthesizedWriter, both the quoted-string path and the "|"-prefixed raw path split the text on this.newline using indexOf. After writing each line, though, they drop the text up to nl + 1, which assumes the separator is one character long. With "\r\n", the "\n" stays at the front of the remainder, so the next line is written starting with it. The fix is to advance past the whole separator, by nl + this.newline.length(). Splitting the text up front would also work, but it changes more code than needed and could handle trailing empty segments differently from the current indexOf loop, so I keep the loop.

SexprWriter has the same loops using lineBreak, so it needs the same fix. A test should write text with two or more "\r\n" separators through both paths and check that no stray "\n" appears at the start of any line. It should also confirm that a single "\n" separator still produces the same output as before.